Across the SDK's activities, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant with the generic lookup. They clutter the code and make IDE and lint warnings noisy. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In initView of S2iPrivacyActivity, four lookups carry explicit casts before being assigned to typed locals or fields: the agree and cancel buttons, the centre text view and bottomTextView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. It changes nothing at runtime. A wrong view type still fails with ClassCastException, and a missing id still returns null. The comment about a NullPointerException therefore stays accurate. I drop the casts rather than switch to view binding, which would touch layouts and build setup for a purely cosmetic cleanup.

The same pattern appears in the settings, initialize, server-URL and decode result activities, on both Activity and inflated-layout lookups, so I apply it there too. In files where a widget import becomes unused, I remove that import. Some casts are probably still needed, such as the GradientDrawable cast on a button background, which is not a view lookup, so I keep them. A compile check plus a quick launch of each screen should confirm nothing changed.